ProjectFileEntity tests for folders by comparing the storage type against a bare literal 4 in several places. A comment is the only thing that explains what it means. The directory check should use a single named definition instead, so its meaning is clear and it cannot drift between call sites.

Right now getFileSize, getDownloadCount and isParent each compare the item's storage type to the literal 4. A comment says storage type 4 is a folder, and that comment is the only explanation. If the value ever changes, or someone adds a fourth check, each literal has to be found by hand. A named constant in a shared constants class is better than a private field in this entity. Other code that interprets storage types can probably use the same name, so I'd put it alongside the other storage type values. Those other values and their users still need a look.

The behaviour must not change. The constant has to equal 4, and the comparison stays primitive equality. That means the constant's type has to match whatever getStorageType returns. The stale comment in getFileSize can go or be reworded. A test should check that an item with the directory type gives "--" for file size and download count and reports isParent as true, and that a regular file does not.